The chat screen's activity no longer builds against the rest of the app. It still imports listener, binding, data-source and helper packages that have since moved or been renamed. It implements the old names of the chat view, input and date-formatter callbacks, and several toolbar, image-loading and random-id calls use single-letter names whose meaning is unclear. The chat screen should compile and behave as it does now against the current interfaces: sending text, gifts, photos and audio, recording rules, toasts, and starting calls. It is the main messaging screen, so it blocks the build.

Right now the activity depends on things that have moved. It imports the chatlisteners, messageinput, messagedata and messagerepo packages, databinding.MessageChatBinding, the IMessage and ImageLoader contract, and a UiHelpers object for the window setup, system bars, toasts, hiding the keyboard and starting calls. It overrides callbacks by their old names: onStartTyping and onStopTyping, startRecording, onRecordingCompleted, onRecordingCanceled, canRecordAudio, checkRecordPermissions, showError, showCoinCount, showProgress, showMessage and formatDate. ChatListView now uses showToast, setPageIndex, setLoading and showMessageAction. Its lists and messages are non-null, and onCallData takes nullable arguments. The activity has to match all of that.

I want to keep the body readable and the change small, so I'll use import aliases where an interface has only been renamed. MessagePlayerListener comes in as GiftCompleteListener, MessageVideoListener as GiftPlayListener, PageListener as RecordingListener, ScrollListener as TypingListener, ChatListener as AttachmentsListener, MessageServiceHolder as MessageRepository, and DateUtils as DateFormatter. The field types then stay as they are, and the class header only needs DateFormatter.Formatter changed to DateFormatter.DateFormatter. The override names can't be aliased, though. Recording moves onto the PageListener methods: onPageEnd starts it, onPageSelected(duration) completes it, onPageStart cancels it, isPageLoaded is the can-record check, and canGoBack is the permission check. The formatter override becomes format. The recording bodies, including the rule that needs two incoming and two outgoing messages, stay as they are.

UiHelpers goes away in favour of the extension functions in app.dialog2: setSecureWindow, applyStatusBarTheme, showToast, hideKeyboard and startVideoCall. I need to watch one overload. The view's showToast(errorMessage) now overrides a one-argument member and calls showToast(errorMessage, 1). The two-argument call should resolve to the extension and not recurse, but that is worth checking. The unclear calls get readable equivalents. The supportActionBar calls m(true), n() and s("") become setDisplayHomeAsUpEnabled, show and setTitle. The Glide calls b0 and L become override and listener. The a4.n_2.a disk-cache argument becomes DiskCacheStrategy.NONE, which matches the existing comment that the bitmap is not cached on disk. The random fake ids become UUID.randomUUID(). These need a careful read, because I'm inferring their meaning from the surrounding context.

There are other knock-on edits. The gift view calls change from setup, reset and play to initPlayer, attachPlayerView and setDataSource, and the existing comment about resetting before every play still applies. ImageListener becomes ImageLoadListener. The message field becomes isSendStatus. RtmManager.listener becomes chatListener. onTextValidate takes a non-null CharSequence.

The riskiest edge is onCallData. The interface now allows null user, config, agora, customer, coin, call and story. startVideoCall seems to need non-null callConfig, agoraIo and customer, so I'll force those with !!. That throws if the presenter ever passes null. It is probably fine when a call is actually set up, but it needs a look at what the presenter really sends. Coin, call and config can be passed through as nullable.

Tests should cover several things. The activity should compile against ChatListView and the listener interfaces. Each send path should create a fresh UUID fake id that adapter.indexOf can later find. Recording should be blocked with a toast when presenter.isVisible() is false, or when fewer than two messages have gone each way. The permission check should return false while any of the three permissions is missing. showToast should show a single toast without recursing. A gift with an animation should call initPlayer, then attachPlayerView, then setDataSource, and a failure should only be recorded.